Several activities close themselves when a particular broadcast arrives, but each one hard-codes the same long action string twice: once in the filter and once in the receiver check. A single typo in any copy silently breaks closing. The action should be defined in one place and referenced everywhere.

Right now VoteMultiplySubjectActivity builds its IntentFilter from the literal "com.evlalin.golf.activity.sub.FoundRoomActivity.FROM_SETTING_PLAYER_ODDS". Its receiver compares the incoming action against that same literal and calls finish() on a match. SetRoomActivity, VoteSubjectSettingActivity and SettingPlayerOddsActivity repeat the pattern. The string names FoundRoomActivity, so the natural home is a constant there, FoundRoomActivity.ACTION_LAUNCHODDSBALLSGUESS. Every filter and every equals check then refers to it. I'd rather do that than add a per-activity constant, because the point is one shared definition.

The constant's value matters. Whatever sends this broadcast, probably in FoundRoomActivity, has to send the same value, so I need to check the sender and point it at the constant too. Otherwise the receivers go silent. The register and unregister pairing, with the unregister in onDestroy, stays as it is. A test should send the broadcast and check that each of the four activities finishes.